The item-collecting step that puts shopping-list quantities onto articles still reads an item's checked state in a way that no longer fits the shopping-list item model. It needs to follow the model so the build works and ticked entries are still skipped.

Right now the collector walks the shopping-list items until it finds one whose sku matches the article through `ComposeHelpers.equalsNullSafe` and that is not checked. It copies the article with that item's quantity, or 0 when nothing matches. The newer pipeline steps, `ArticleFlowStep` and `SliderItemsTransform`, read the checked state of `ShoppingListItem` as `isChecked`. This loop still uses `checked`, which probably no longer exists on the model, so it has to follow the new name. I only change that reference. The match rule stays as it is: same sku, skip ticked entries, take the first open one. I don't add a second accessor on the model for the old name, because that would leave two names for one state.

One small difference is worth a look. `ArticleFlowStep` needs a non-null item sku before it compares, while `equalsNullSafe` may treat two null skus as equal. I leave that alone here. A test should check three things: a checked entry with a matching sku is skipped in favour of a later open one, the first open entry's quantity is used, and an article with no open match gets quantity 0.